Two problems show up in the project wizard (Help menu). If the order dialog was last left on its final tab (information), going back through the wizard over the acceptance-office step loses that step's panel, so the acceptance table is missing. After printing the documents and labels and pressing Fertig, the main window stays behind the wait cursor and takes no input. The acceptance step should keep its panel however often the user moves back and forth. The main window should be usable as soon as the wizard closes.

The wizard borrows the acceptance panel from the order dialog's tabs. In createAnnahmeTab, case 2 takes orderCards.getComponentAt(2) directly, because that tab is the panel itself, and the return goes through the tab insertion branch. If the order dialog was left on a later tab, the tab that is currently shown probably moves while the panel is taken and put back, and the acceptance step comes back without its content. Selecting tab 0 before taking the panel means no tab after it moves while it is shown. That is a smaller fix than copying the panel or restoring the selection afterwards.

The second problem is in PSProjectWizard. For job 1 and job 2 it opens EinzelnForm or AlleForm with setVisible(true) and then calls pso.setWaitCursorVisible(true). Nothing in those branches turns it off again, so the glass pane probably stays up after Fertig. I will drop that call in both branches. What the forms do with the wait cursor themselves still needs a look.

The Job58ProjectWizardTest should reproduce both problems. Before starting the wizard, it opens the order dialog, selects the last tab and hides pso.AE. On the wizard that comes back after the labels, it presses Back four times and waits until exactly one showing JTable is present, which is the acceptance step. It then presses Back once more and Next six times to go forward over that step again, and presses Fertig. After the existing wait for the main window, it asserts that pso's glass pane is not visible. The server-request check stays unchanged.